Reading saved history and bookmark rows back out of the database loses information. The loader gives bare content entries, so callers cannot see each row's id or the time it was written. Reads also go through a shallow restore helper that does not match how toContentValues writes rows per content type. Rows should read back as entries carrying their row id and write time, in cursor order, with link and icon columns interpreted per content type.

Right now fromCursor builds a ShallowEntryUtils.RestoreRecord over the cursor and collects plain ContentEntry objects, sized to the row count and read from the first row in cursor order. That throws away the _id and created_at columns that the history and bookmark rows carry. The read side also needs to mirror toContentValues. For type 5, icon_url holds the icon type and text as query parameters. For type 4, the link column holds the entry number as text. Otherwise it is imageUrl and link. I want a dedicated reader that resolves all eight column indexes once, throwing IllegalArgumentException if any is missing, and returns a TimedEntry per row whose start is the row id and whose end is the write time. I prefer this to patching the shallow helper. fromCursor then returns an ArrayList of TimedEntry, and the loop stays the same.

The entry fields I write from are now priority and linkUrl, so toContentValues has to follow them. IntValueHelper moves to the util package. Callers of fromCursor probably need updating for the new element type. A test should round-trip each content type through toContentValues and back. It should check that the id and created_at survive, that an empty cursor gives an empty list, and that a type 5 row with an empty or non-numeric icon_type reads as iconType -1.